In the task list adapter, the relative-date label logic stores the day difference in a variable named `cc`. The name says nothing about what it holds, so the yesterday/today/tomorrow checks are hard to read. The variable should have a name that says it holds the day offset, with behaviour unchanged.

When `getTpDueDateNo()` is 1, the code computes `dateTrans.getDaySub(taskdao.getTpDueDate(), gc.getTimeInMillis())` and casts the result to int. It then compares that value with 1, 0 and -1 to show the yesterday, today or tomorrow string. Any other value falls back to `getMonthDay`. The comment above the block already explains the mapping, but the name `cc` forces a reader to work that meaning out again. A positive result means the due date lies in the past, so `daysPast` fits the sign convention: 1 is yesterday and -1 is tomorrow.

This is a rename only. The variable is local to this block, so nothing outside the method is affected. I keep the same comparisons, branch order and fallback. The cast and the computation stay as they are, including how `getDaySub` rounds, which I am not changing. A test, if one is wanted, should check that due dates one day back, the same day and one day ahead still produce the yesterday, today and tomorrow labels, and that other offsets still produce month/day text.